isXJCMS() should answer from the same loaded configuration as getProperty, so it reports "area" consistently and follows reloads. It currently goes through getValue. Also, while getConfig reloads, other readers can see a new Properties that is still empty or half read.

isXJCMS compares "xj" with CMSConfig.getValue("area"), a separate lookup from getProperty. I still need to check what getValue reads, but it probably does not follow the reloaded config that getProperty uses. I will switch it to getProperty so both agree. In getConfig, the field config is replaced with an empty Properties before load runs. Another thread can then read a blank or partial set. I will load into a local Properties and assign it to config afterwards, including in the catch, so a failed load still leaves that load's result in place until reLoadTime passes, as before.

The test should pin both behaviours. It sets "area" to "XJ" directly on the config field through reflection and asserts isXJCMS is true, which also covers the case-insensitive match. It then moves lastLoadTime back by 60001 ms so the next read reloads. After that, isXJCMS should be false and the injected context.path gone. This assumes the bundled config file does not set area to xj, which I should confirm.